The methods in IdentifierUtils each start by fetching `Messages.current()` into a local called `myVar` and then guard their work on it. The name is a placeholder. It says nothing about what the value is, and it makes these parsing and validation helpers harder to read and review. Every method that uses this local should call it something meaningful instead. Behaviour has to stay exactly the same: same checks, same returns, same null handling. This is a readability cleanup, in line with similar naming tidy-ups happening alongside it, such as clearer parameter and local names in EventNotifier.

Each public helper here follows the same opening pattern: it reads `Messages.current()` into `myVar` and copies the static `failed` flag into a local. It proceeds only if `myVar != null && !failed`. This holds in `parseIdentifier`, `isUuid`, `hasMarker`, `normalizeUuid`, `isLong`, `normalizeIdentifier` and `isDouble`. Three of them, `hasMarker`, `isLong` and `isDouble`, use the value a second time. They probe `str.getClass()`, and in the `NullPointerException` handler they test `myVar != null` again before breaking out of the `reject` block. So the local is read in more than one spot per method, and the rename has to catch every one. A missed occurrence would fail to compile rather than quietly change behaviour, which is reassuring.

I'm going with `token`. It is short and neutral, and it fits a value that is only ever checked for null. I don't want to invent a more specific meaning than the code supports. A name like `message` or `locale` would claim more than the usage shows, since the value is a `String` from `Messages.current()` and nothing more is done with it here. I could also pull the repeated preamble into a shared helper. But that would change the structure of seven methods and their control flow around the labeled blocks, and the goal is a pure rename with no behavioural risk. So I'll leave the structure alone and keep to the identifier.

There are a few edge cases to check. `token` must not shadow or collide with an existing local, parameter or field in any of these methods. The parameters are all `str`, and the other locals are `failed`, `mode` and `npe`, so `token` is free in the parts I'm touching. I should still scan the unseen bodies of the longer methods, especially `parseIdentifier` and `isUuid`, for any later use of `myVar` or an existing `token`. Other methods further down the file probably share the same preamble and should get the same treatment for consistency; that still needs a look. The odd redundant checks like `!failed && !failed` stay as they are, because touching them is out of scope.

For testing, no new behaviour needs pinning down, but the existing behaviour should be locked in. The tests should cover `isUuid`, `isLong` and `isDouble` with valid, invalid and null inputs, including the null-`str` path that goes through the catch branch. They should also cover `normalizeUuid` and `normalizeIdentifier` round-trips and `parseIdentifier` on a representative input. Results should match before and after, and a clean compile confirms no stale reference to `myVar` remains.